Call sites format USDT amounts through the same helper, but each one spells "group thousands" or "replace zero with a hyphen" differently. The variants are withComma, showComma, a bare positional true, withAbb and replaceZeroToWith. Callers can't tell which flags exist or what they do. I want one consistent, self-describing set of options, matching how price strings take a formatter.

Today the stop-loss error message builds the expected-loss line by calling toUsdtAmountString with ignoreMinIntScale = true and withComma = true, and then appends " USDT". Other callers reach the same separator behaviour through showComma or an unnamed true. The order-result code passes replaceZeroToWith where price formatting already uses formatter. That drift makes it easy to pass the wrong boolean by position, so I'm moving every caller onto a single clearly named argument for thousands grouping and onto formatter for zero replacement.

Here the call becomes isThousandsGroupSeparatorEnabled = true. ignoreMinIntScale disappears, and so does withAbb = false elsewhere. I still need to confirm that the helper's new default handles minimum integer scale and abbreviation the way these callers relied on. Otherwise expected-loss text could quietly change. A test should pin down that a loss in the thousands shows grouping separators with the " USDT" suffix, and that small or zero values render as before.